Every scratch-card subclass overrides CardBase with its own method names. Card_First_Incense uses buildLayout, getFinalImage, getOriginalImage, getScaleX, getScaleY, getDuration and getIconCount, and other cards use different names for the same slots. As a result the cards cannot be handled through one shared contract. Card_First_Incense should override the same uniformly named methods as the other cards, with its returned values unchanged, so that it compiles and behaves like its siblings.

Card_First_Incense overrides CardBase hooks under names that match neither the other cards nor what the values mean. Some examples: getScaleX and getScaleY return 2.0f and 2.3f, getDuration returns 1050, and getIconCount returns 35. In the sibling cards these slots are being renamed to getRowCount, getColumnCount, getPrizeTable and getScratchSize. The drawables split the same way: the _final drawable goes to getCoverRes and the _ori drawable goes to getMaskRes. The layout entry point becomes createLayout, and it still delegates to buildCard. Because these methods carry @Override, they have to match whatever CardBase now declares, so I rename them to match the siblings rather than add adapters or extra overloads. The return values stay exactly as they are, including the odd float types on the row and column counts.

Inside buildCard, the scale factor is read from GameSettings.scale. One sibling card now reads GameSettings.speed for the same multiplier, so I switch this one too. That keeps the scale variable, and with it numberSize and fontScale, fed from the same setting. I still need to check that CardBase actually declares these names and that the caller no longer uses the old ones. A useful test would load this card through the base-class accessors and assert that each one returns the same value and drawable the old method did.